The card reordering screen and the permission helper talk to the drag-and-drop and permission libraries through one-letter types and methods such as b, c, d, a_2, a() and b(View). Nobody can tell from the code which callback marks the start of a drag, which marks the end, which is the drop, or what the permission builder calls actually set. The library API is wanted under descriptive names, and every caller should use them with behaviour unchanged. That way the reorder and permission code can be read and maintained without guessing what each letter stands for.

Today CardOrderFragment builds its list with a DragNDropAdapter that the code only knows as b. It keeps a drop listener typed c and a remove listener typed com.ericharlow.dragndrop.d, and it defines an anonymous a_2 drag listener. That listener has three callbacks. a(View) hides the row and its handle. b(View) shows them again. a(int, int, ListView) does nothing. moveCard checks whether the adapter is a b and, if so, calls a(from, to) on it and then invalidates the list views. Everything works, but the names say nothing. Two overloads both called a mean very different things in the drag listener, and even the Javadoc has to say "b(View) shows both again".

What I need is a plain rename across the library surface and every place in the project that uses it. The adapter becomes DragNDropAdapter, with onDrop as its move method. The listeners become DropListener, RemoveListener and DragListener, with onStartDrag, onStopDrag and onDrag. I am renaming in the library itself and not wrapping it in project-side adapters with nice names. Wrappers would keep the cryptic types underneath and add an extra layer for no gain. The bodies stay exactly as they are. Start hides the row and handle with null checks, stop restores them, intermediate drag positions are still ignored, and the instanceof guard in moveCard stays, now against DragNDropAdapter. The Javadoc and the inline comment are updated to the new names.

The same rename has to land in the other users. CardOrderDropListener implements the drop interface, so its create return type changes and its override becomes onDrop. CardOrderRemoveListener changes its interface and its create return type. PermissionUtils uses the TedPermission library with the same one-letter style, so its listener becomes PermissionListener with onPermissionGranted and onPermissionDenied, and the builder chain reads setPermissionListener, setDeniedMessage, setPermissions and check. The denied callback stays empty, and the request still uses the application context. I still need to check that the library sources declare these exact names and signatures. An @Override that no longer matches will fail to compile, which actually helps catch any I miss. DragNDropListView probably also calls these methods internally and has to follow along.

Since this is purely a rename, the compiler is the main check. Beyond that, a test should confirm that a drop from one position to another still reorders the cards through moveCard and onDrop. It should also confirm that the row and handle are hidden on start and visible again on stop, and that a granted permission still triggers refresh.